The step comments in the waiting-prize list code (FWaitAdapter.getView, FWaitBinder.binder, and the FWait fragment) begin with ordinal markers such as "1.", "a.", "c.2,". They are noisy and inconsistent, and they go stale whenever a step moves. The comments should keep their wording without the numbering, so they stay easy to read and maintain.

In getView the comments run "1." through "6." for fetching the model, inflating item_prize_wait, building the FWaitHoldView, caching it with setTag, reading it back with getTag, and binding through FWaitBinder. The binder uses letters "a." to "h.". The fragment mixes "1." to "4.", "a.", "b.", "c.1", "c.2," and "1,". These markers carry no meaning the code lacks, and the separators differ across files. I'll remove just the prefix from each comment and leave the Chinese text as it is, including the "sieek" typo, so that nothing changes except the numbering. I won't rewrite the text or drop the comments, because the text still explains each step.

I'll clear the markers in all three classes at once so the style matches across them. Only comments change. The view-holder reuse, the bound values, and the request parameters in initRequest stay exactly the same, so there is no behavior for a test to pin down. A build is enough, plus a check that no numbered prefixes remain.